When an API call run through the thread executor gets a failed response, the caller is often never told. A 403 with "incorrect authentication credentials.", a 424 carrying a detail message, a 500, or any other error code is only logged. The callback should hear about these failures, with their detail, the same way ApiCallTask reports them. Then screens can react instead of waiting silently.

At present, when a response is unsuccessful, getRunnable pulls the error body with ApiUtils.extractErrorFromResponse and then only branches on 403 and 424. In the 403 branch, the credentials text leads to a comment saying authentication failures are not reported. A 424 with an empty body logs a Timber error. Every other case, including a 403 with different text, a 424 with a detail, and any other code, falls through without calling the callback. So callers of this executor get no outcome for a failed response, while ApiCallTask reports these same cases. I mean to copy ApiCallTask's rules rather than invent new ones, so both paths behave the same. A 403 with the credentials text calls apiFailure with nulls and the literal message "incorrect authentication credentials.". The comparison is case-insensitive, so the server's capitalised "Incorrect…" still matches. A 424 with an empty detail stays logging-only, as before. Every other failure goes to apiFailureWithDetail(response, errBody).

The method's doc comment and the inline comment both need updating to say failed responses now reach the callback. A test should pin down three cases. A 403 with the credentials detail should produce the plain failure message. A 424 with a detail and a 500 with a detail should each produce a detail outcome carrying their code and message. A 403 with other text is probably worth a case as well.